When two race-pass detail screens are open at once, for example the collection screen for one pass while another pass's screen is opened on top, the first screen starts acting on the second pass. Pressing start or end collection sends the status change for the wrong race pass. Refreshing loads the other pass's gather list and detail. The training row shows or hides according to the other pass's type, and WebSocket messages for its own pass get ignored. Each screen should keep working on the pass it was opened for, however many others are opened later.

Right now newInstance stores the id and type in the companion fields race_pass_id and race_pass_type and hands the fragment an empty Bundle. Everything else reads those companion fields. That covers the status "4" and "5" requests behind the confirm dialogs, getGatherDetail and getLiberatorRacePassDetail on refresh, the training-row visibility check on type 1 or 0, and the WebSocket filter that compares data.race_pass_id with the id as text. The companion is a single shared slot, so the most recent newInstance call wins for every live instance. That matches what the existing comment admits.

The fix is to put the id and type into each fragment's arguments. Reads go through a private computed property per value, racePassId and racePassType, which pull from arguments. Arguments survive recreation and belong to the instance, which is the standard Android way to do this. I could also copy the companion values into instance fields at construction or in onCreate. That would still lose the value if the system recreates the fragment from saved state, because the companion would then hold whatever was last written or the default -1. Arguments avoid both problems.

I am keeping the companion fields and still writing them in newInstance, and using them as the default when the bundle has no key. Other code may read or set FlyRaceDetailFlyCollectionFragment.race_pass_id directly, so removing them risks breaking callers; I still need to check for those. A fragment built some other way with an empty bundle then behaves as it does today instead of falling to -1. The getters read `arguments?.getInt(key, companionValue) ?: companionValue`, so a null arguments object also falls back. I am updating the companion comment to say the values are now only the fallback.

The TV variant of this fragment has the same pattern and gets the identical treatment. The fly map fragment is simpler: it has only an id, so I drop its companion field entirely and read the bundle with a default of -1. Nothing else there needs the shared value, as far as I can tell, but any external reference to FlyRaceDetailFlyMapFragment.race_pass_id would break and needs a look.

The WebSocket listener is the easy one to miss. App.ws is one shared socket, so this fragment hears messages for every pass. The string comparison has to use this instance's id, or a stale fragment either reacts to another pass or drops its own pass's messages. I will also recheck every remaining bare race_pass_id and race_pass_type reference in the body so none keeps reading the companion.

For testing, the existing collection start/end flow in FlyAccountTest is a natural place to pin this down. Open the detail for pass 63 and wait for "开始集鸽". Then open another pass's screen, say 62 with a different type, before clicking the commit button on the first screen and confirming. The first screen should still progress to "结束集鸽", after the status request targeted 63 and the follow-up refresh reloaded 63's detail. Before the fix the second newInstance call overwrites the companion, so the request goes to 62, but the refresh also reloads 62's detail, which shows "结束集鸽" too, so the assertion still passes. That alone does not make it a real regression check.